The message screen's tabs (unpaid, waiting for answer, answered) misbehave when the screen's view is rebuilt, for example after leaving and returning. Pages can come back blank or stale, and the page list keeps growing. The tabs should reliably show the right three pages every time the view is created.

Right now the view setup appends unpaidFragment, waitAnswerFragment and finishedAnswerFragment to fragmentList without emptying it first. If the view is created again while this fragment instance survives, the list grows to six, nine and so on, and the index-based tab clicks and selectTab stop matching the real pages. Clearing the list before adding keeps exactly three entries in the order those indexes depend on: 0 unpaid, 1 waiting, 2 answered.

The pager adapter is also built on the activity's support fragment manager. Pages nested inside a fragment should belong to that fragment's child manager. Otherwise the activity keeps the old page fragments, and a rebuilt pager can reattach stale instances or show empty pages. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should recreate the view several times and check that the adapter still reports three pages and that each tab shows its own page.